The interface that levels are cast to for the mod's per-level features, PlanetDimensionAccess, is misnamed. It serves grids, mine status, world effects and recipe access, not just planets. The name misleads anyone working on the code. The stonecutter menu, like every other caller, should use the clearer, renamed level interface, with recipe listing and shift-click behaviour left exactly as they are.

The stonecutter menu casts its level to PlanetDimensionAccess in two places and calls modRecipeAccess().getSingleInputSet() on it. When the input slot changes, selectByInput(input) fills the recipe list, and the list is reset to SelectableRecipe.SingleInputSet.empty() when the input is empty. During quick-move, acceptsInput(stack) decides whether a shift-clicked stack goes to the input slot. The same interface also supplies getGrids(), isMine(), isMoon() and the effect queries elsewhere. That is why "planet" is the wrong name, and why I'm renaming it across the project. The effect-unlocker cast used in other places gets a matching rename.

I could keep the old interface as a deprecated alias, but then the implementing level mixin would carry two names for one contract. A straight rename at every call site is cleaner. Here that means only the two casts, plus probably the import, which I still need to check. The method calls and the behaviour around them stay the same, including the ClassCastException if a level doesn't implement the interface. A test should confirm that a valid input still lists its recipes and that a shift-clicked accepted item still lands in the input slot.